Several helpers in the activity base class misbehave. Opening a file for combined reading and writing probably clobbers the contents it is about to read. Unzipping an archive with folders, or with files in subfolders that do not exist yet, stops at the first such entry and skips everything after it. Inflating a layout resource returns a throwaway wrapper instead of the layout itself. Sharing a web link does not offer a normal text share. Each helper should do what its name says.

openFile builds an InOutStream from openFileInput(name) and the class's one-argument openFileOutput(name). That output helper probably opens the file truncating, so the data the input side is meant to read gets wiped. I want the output side to append. For relative names I call super.openFileOutput with MODE_APPEND. For names starting with '/' I use FileManager.openFileOut(name, true), because the platform call rejects path separators. The input side is still opened first, so a missing file still throws before anything is created.

In UnZip, every entry not skipped by the earlier check goes straight to a FileOutputStream. A directory entry, or a file whose parent folder does not exist yet, throws there, and the catch ends extraction of all remaining entries. I create directory entries with mkdirs and skip them. For file entries I create the parent folders first.

getViewResource passes an anonymous ViewGroup as root. With a non-null root, inflate attaches the layout and returns that root, so callers get the wrapper. Passing attachToRoot false keeps the root for layout params only and returns the layout's own root view.

startShare builds an Intent with no action and only data, which is not a share. I switch to ACTION_SEND with type text/plain and the URL in EXTRA_TEXT, and keep the chooser. The http/https check stays, and a null URL still throws.

Tests should check that openFile keeps the existing bytes and appends, for both relative and absolute paths. They should check that a zip with nested folders and explicit directory entries extracts fully, that getViewResource returns the layout's root type, and that the started chooser wraps a SEND intent carrying the URL text.